The effect-drawing classes carry leftover noise that makes them harder to read. Frame positions are written with meaningless arithmetic such as "posx - 0" and "120 -0". Some local names describe the wrong thing: the milestone rank emblem is held in a variable called txBoss, although nothing in it relates to a boss. I want these cleaned up so each coordinate and name says plainly what it is. Drawing behaviour must stay exactly the same.

In the milestone effect, the kind-0 branch builds its background frame at "posx - 0, 120 -0", and the other branch builds it at "posx - 0, 96 -0". Subtracting zero does nothing, so the result is just posx with 120 or 96, but a reader is left wondering whether an offset was meant to be there. The rank emblem frame, built from RANK_EMBLEMS[_nowrank], is stored in txBoss. That name looks copied from some other effect and says nothing about the emblem.

I'll write the coordinates as posx with 120 and posx with 96, and rename the local to txEmblem. I won't add named constants for 120, 96 or the +8/124 emblem offset. That would be a larger layout refactor, and these values only make sense next to the art they position. The same "- 0" pattern and borrowed names appear in sibling effects, so I'll clean them up consistently as well. The win/lose frame is at "posx - 0, 96 -0" and its result text sits in txBoss. The warp effect holds its black overlay in a variable called baseWhite, although it draws TEXT_BLACK_OUT. Keeping all of these consistent stops the pattern from being copied again.

None of this changes behaviour. The ints evaluate to the same values, and renaming a local is invisible outside its block. The emblem index and the posx computation stay untouched. A compile is the main check. If there are screenshot or draw-call tests for these effects, they should pass unchanged. Otherwise, checking that the FrameBase positions still come out as (posx, 120) and (posx, 96) pins the layout down.